Across the feed stat scheme classes, Gson's SerializedName is imported under the alias JsonKey, so the field annotations don't show which annotation is actually in use. Readers have to look up the import to find out. Use the real annotation name everywhere so the serialization mapping is obvious at each field.

Right now TypeFeedStopPagination imports com.google.gson.annotations.SerializedName as JsonKey and annotates the private nextFromFilter field with @field:JsonKey("next_from"). The same alias shows up in the sibling scheme classes such as TypeHiddenSourceOpenProfile, TypeFeedUnfollowClick and TypeFeedZoomPhoto. The alias hides the fact that these are plain Gson annotations. It also invites someone to mistake JsonKey for a project-specific annotation. I'm dropping the alias and writing @field:SerializedName directly. The annotation resolves to the same class and the JSON names don't change, so Gson's output should be identical.

I'm keeping the @field: use-site target. Without it, Kotlin would place the annotation on the constructor parameter, where Gson probably wouldn't see it. Each file that uses the alias can change on its own, since every file declares its own import alias. Any file still using JsonKey after its import is removed won't compile, so I'll search the package for leftover uses. A serialization check should confirm that the keys stay unchanged, including next_from carrying the filtered value.